The shared static bitmap that filter and tilt screens use to pass the edited photo back to the collage editor is named `c`. That name says nothing about its purpose and is hard to search for. It should have a descriptive name, and every reader, writer and test should be updated so the photo hand-off behaves exactly as before.

Right now ACT_PHOTO_COLLAGE_ACTIVITY keeps a public static Bitmap `c`. The collage editor writes the selected photo into it before starting ACT_COlLLAGE_EFFECT_COLLAGE_ACT. That screen reads it as its source, and after capture it writes the filtered result back. ACT_COlLLAGE_EFFECT_ACT and TiltFragment also write to it on OK. onActivityResult then puts it into the selected collage piece. Only the comments explain the role. I am renaming it to `editedPhoto` and keeping it a static field rather than moving to intent extras. A large bitmap probably does not fit well in an intent, and the empty result intents depend on the field. Changing that mechanism would be a bigger behaviour change than a rename.

The rename has to reach every access: the declaration and the editor's own write and read in ACT_PHOTO_COLLAGE_ACTIVITY, the writers in both effect activities and the tilt fragment, the read in the collage effect screen, the class Javadoc, and CollageToolsTest. The tests should still check that, after a filter or tilt returns, the selected piece holds exactly the bitmap in the field (assertSame), so the hand-off is confirmed by identity. I should grep the other files for any remaining `.c` uses.